Every item class in the mod exposes its registered Item through a static field called `block`, copied from the block classes. So code reads `FlitchbowItem.block` or `FlitcharrowItem.block` when it means an item. That is misleading in places that mix blocks and items, such as the block drop tables, where a block's drop is written as `...Item.block`. Item classes should expose their registered item under a name that says it is an item. Block classes keep `block`. Behaviour must not change.

Today each item element, such as FlitchbowItem, declares `@ObjectHolder("crazyturtle:flitchbow") public static final Item block = null;`, and Forge fills it in after registration. Everything that needs the item reads that field. This includes the bow's arrow search, which compares inventory stacks against `new ItemStack(FlitcharrowItem.block, 1)`. It includes the arrow entity's `func_184543_l` and `func_184550_j`, the armor repair ingredient, the creative tab icon and the bush drop. The tests read it too. The name is only a holdover. It stays harmless until you read a row like the ore entry in BlocksTest, where `Consitrated_Soul_GemOreBlock.block` drops `Consitrated_Soul_GemGemItem.block`. There you cannot tell at a glance which one is a block.

The fix is to rename the item fields to `item` and leave the block classes' `block` field alone, so the name says which kind the holder is. I considered adding an `item` alias next to `block`. That would leave two holders for one registry object, and readers would still see the old name everywhere, so a plain rename is better. The `@ObjectHolder` string stays the same, so Forge still injects the same object. Only the Java name moves, and that makes this a compile-time-only change. One subtlety: FlitchArmorItem's comment says the repair ingredient reads the holder on each call so it sees the injected value. That stays true, and I update the comment to name `FlitchItemItem.item`.

In this test class every use of `FlitchbowItem.block`, `FlitcharrowItem.block` and `FlitchItemItem.block` becomes `.item`. That covers the `release()` helper, the stack-size, use-action and use-duration assertion, the arrow stacks placed in the inventory, the infinity case, and the check that the arrow shows as FlitchItemItem and gives back FlitcharrowItem. `FlitchbowItem.arrow` is an entity-type holder and keeps its name. `SoulCowEntity.entity` is also untouched.

Beyond this file the rename reaches every item class and its readers. These include FlitchbowItem itself, FlitchArmorItem, CTTabItemGroup, CurruptBushBlock, and the tests SouliverseDimensionTest, CrazyturtleModTest, SoulCowEntityTest, ItemsTest and BlocksTest. Any other class touching SouliverseItem, SpiritualLeatherItem, CurruptStickItem, DirtyWaterfoodItem or Consitrated_Soul_GemGemItem also needs updating. Since the field is public static final, any miss fails to compile, so the build itself tells me whether the sweep is complete. I'll also grep for `Item.block` to catch any procedure classes or reflective lookups that the compiler would not flag.

The tests already pin the behaviour down, so they should pass unchanged apart from the name. The bow still reports stack size 100, UseAction.BOW and 72000 ticks. A survival shot still consumes one flitcharrow. Infinity still fires without one and wears the bow by one. The arrow still renders as the flitch item and returns a flitcharrow. If any of these break, the rename has caught a field it should not have.